In the banner ad controller, three methods keep the per-activity banner cache in a local variable called `extrasMap`. The name is misleading. The map's outer keys are strings, and the code treats them as identifying an ad placement, but the name suggests loose "extras" data. Anyone reading the cleanup, the lookup-and-iterate path, or the pause handling has to work out what the map really holds. I want that local renamed in all three places so it says what it is keyed by, with no change in behaviour.

Right now `removeBannerAdViewContainerCache`, `onPause`, and the block that first checks `sBannerAdViewContainerMap.containsKey(activity)` each call `getBannerAdViewContainerFromCache(activity)`. Each stores the result, a `Map<String, Map<Object, BannerAdViewContainer>>`, in a local named `extrasMap`. Each then null-checks it and walks its values or entries to reach the `BannerAdViewContainer` objects and their `BannerAdAdapter`. The outer String key is the ad place id. The inner Object key is whatever distinguishes containers under one placement. `extrasMap` describes neither, so it reads as if the map held extra parameters.

The fix is to rename the local to `adPlaceIdMap` in all three methods, which names the map by its outer key. I'm limiting this to the locals. The cache field and the getter name stay as they are, because changing them would touch more code, and those names aren't the confusing part. I also considered pulling the repeated fetch-and-iterate into a helper, but that is a structural change, and this should be a pure naming fix. I keep the same name in all three methods so the pattern reads the same everywhere.

For edge cases, nothing changes. The null check, the loops over `values()` and `entrySet()`, and the adapter handling inside them stay exactly as written. The rename is purely local, so no other code depends on it, and the three methods are self-contained. I still need to search the rest of the class for other locals called `extrasMap` holding this same structure so the naming stays consistent.

No new test is needed. The existing behaviour to protect is that pausing an activity reaches every cached container's adapter, and that removing the cache destroys every adapter before the activity's entries are dropped. If tests already cover those paths, they should pass unchanged. Compiling confirms that every reference was renamed.